In the wish-list step definitions, the step that fills in the send-wishlist email form stores the friend's-name field in a throwaway local variable. That variable is the only reason the class imports WebElement. The step should do the same thing without the extra variable and import.

Right now iEnterRequiredDataAndSendEmail first waits up to 30 seconds for the dwfrm_sendwishlist_friendsname input to be visible. It then finds that input by the same xpath, assigns it to a local WebElement, and passes the element to UtilityMethods.waitForElementEnabled with a 60-second limit. The local variable is never used again, because later lines look the field up again by id. It is also the only reference to WebElement in the class, so removing it lets the import go too.

I'll pass the findElement result straight into waitForElementEnabled. The visibility wait, the enabled wait, the locators and the timeouts all stay the same, so behaviour does not change. I'm not switching the later by-id lookups to reuse the element. That would be a behavioural change, and looking the field up fresh avoids stale references after the page re-renders. To test it, run the send-wishlist scenario, check that it still enters "SampleTester", and check that the class compiles without the import.